The device list in the Windows-style left menu uses a single-letter method, `i0`, on the row layout's helper to colour the selected row light blue and the other rows white. That name says nothing about what it does. The codebase is moving to readable helper names everywhere, so this call should use the descriptive name for setting the normal background colour. The highlight behaviour must stay exactly the same.

In the adapter's bind step, each device row is cast to `RLinearLayout`. If its `deviceId` matches `curDeviceId`, it gets a #D2EFFF background and the `select` view is shown. Otherwise it gets a #FFFFFF background and `select` is set to INVISIBLE. Both background calls go through `getHelper().i0(...)`, which is opaque. The same helper call is being renamed to `setBackgroundColorNormal` in other places, such as the redeem button and the Windows key adapter. The helper class probably now exposes that name, in which case leaving `i0` here would break the build.

The fix is a straight rename at both branches, with the colours, visibility and click listener untouched. I still need to check that the helper's method really carries the new name and has the same signature. I also need to search for any leftover `i0` callers elsewhere in the project.

A test should confirm two things. The selected device's row still renders #D2EFFF with the check visible. Every other row renders white with the check invisible, including after a recycled view is rebound.